Several salary screen tests fill in the reissue (补发) dialog the same way by hand: last year as both start and end year, months 11 to 12, a base pay, then 确定. The copies have drifted apart. We want one shared, consistent way to do this so each test stays short.

Right now SalarySearchesTest, SalaryModifyTest, SZSalaryBatchTest and ThirteenthSalaryTest each set text_year and text_endyear to last year on the SalaryBfInput dialog. They then set combo_startmonth and combo_endmonth to 11 and 12 and press btn_ok with clickAndClose. They differ in small ways. The order of the month combos is not the same everywhere. SalaryModifyTest never sets jsdjgz on this last pass. ThirteenthSalaryTest only resets the months after its earlier wrong-range attempt. I'll put a protected static helper in EditScreenFixture that takes the dialog and the jsdjgz value. It works out last year from year(), fills every field in one fixed order, start month before end month, and closes the dialog.

Passing the dialog in, and not opening it inside the helper, lets SalaryModifyTest and ThirteenthSalaryTest reuse a dialog they have already checked. Some callers still need last year for their asserts, so they keep computing it. Each test's asserts have to pass unchanged. In SalaryModifyTest that means "200" must match the value it relied on before, probably the jsdjgz it filled in earlier in the test, which still needs a check.